When a bill split includes the same vendor spelled with different capitalization, such as "Cafe" and "cafe", the grouped view keeps only one spelling's occurrences and drops the rest. All occurrences for that vendor should appear together under one group so that totals are correct.

The occurrences are first grouped into a LinkedHashMap keyed by the exact vendor string. That map is then copied into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER using putAll. When two keys differ only in case, the TreeMap treats them as one key. The first spelling stays as the key, but each later put replaces the value, so only the last group's list survives and the other occurrences disappear from the view.

I'll replace putAll with a loop over the LinkedHashMap entries. If the TreeMap has no entry for a key yet, I put the list. Otherwise I add the incoming list's items to the existing one. This keeps the first spelling as the display key and keeps the insertion order within each spelling's list, appending later spellings' lists after the first. Mutating the existing list changes the LinkedHashMap's list too, which should be fine because that map is only a local intermediate.

A null vendor still throws under this comparator; I'm leaving that alone. A test should use two vendors differing only in case and check that a single group holds every occurrence.